When a teacher opens a notification, it should be marked as read unless that teacher has already viewed it. Today the app treats the notification as already read whenever the teacher's id appears anywhere inside the viewer list, even as part of a longer id. So some teachers' notifications never get marked as read. The check should match whole ids only.

In the click handler of NotificationFragment, the code decides whether to call markNotificationRead by testing whether notif.getViewer() contains the teacher id from MyApp's teacher details. That test is a plain substring check. The viewer value is a comma-separated list of ids, so a teacher whose id is "12" counts as having viewed a notification whose viewer list holds only "112" or "120". The read call is then skipped. The cause is comparing against the raw string instead of against the individual ids.

I'll split the viewer on commas and check list membership with Arrays.asList, which needs an import. I'm keeping the TextUtils.isEmpty guard so an empty or null viewer still always triggers the call. If the backend puts spaces after the commas, the entries would need trimming. I'll probably check the server format.

A test should cover three cases. An id that appears only inside a longer id must still trigger marking. An exact match must not. An empty viewer must trigger marking.